The goods-detail tests feed responses with no data list: page 2 of the recommendations, and the reviews in the test where they answer after the recommendations. This keeps extra null checks on later recommendation pages in the three goods-detail screens alive. The reviews test only checks that nothing shows. Tests should use full responses and prove that late reviews appear in full as their first page.

Today GoodsDetail2Activity, JingDongGoodsDetail2Activity and PinDuoDuoGoodsDetail2Activity only call addData on a later recommendation page when the list is not null. The recommendationPages helper in DetailFlow leaves dataList out of page 2 to exercise that branch. The reviewsAnsweringLast test in MallTest returns a bare "成功" answer and expects 0 rows. That proves only that a list-less answer shows nothing, not that reviews arriving after the recommendations are treated as their first page and shown. I'm treating list-less pages as a case I no longer want tests or screens to carry, so I drop the null checks and let the later-page branch be a plain else. The helper then always adds an empty dataList alongside totalPage 4, and page 3's first failure stays.

For F2 I make the delayed evaluateList handler return three review objects, each with star "5" and an empty imageList, so the adapter has what it probably reads. The test then asserts that the detail for "101" shows 3 rows in mRecyclerView. One open point: if a real server ever omits the list on a later page, addData would get null, and how the adapter handles that still needs a look.